The nullability markers on the property-reference accessor for the footer host's empty layout, and on similar classes in the ui package, use annotation names that tooling does not recognise as nullability hints. They should carry standard, recognised nullability annotations so analysis and Kotlin interop treat them correctly.

Today `EmptyLayoutProperty2` marks `get()` and the parameter of `set(Object)` with `@MaybeNull`. The file only imports `android.widget.FrameLayout`, so that name is unclear. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullability annotation, so the accessor's nullable contract goes unnoticed. The behaviour is fine as it is. `get()` delegates to `FooterHost.accessGetMEmptyLayout`, and `set` casts to `FrameLayout` before calling `accessSetMEmptyLayout`. A null passes the cast, but a value of another type throws ClassCastException.

I'll replace `@MaybeNull` with androidx `@Nullable` and import it. I'm choosing the androidx annotation because this is Android UI code and the sibling binding classes are moving to androidx too. `ValueHolder2` uses the JetBrains annotations instead. The method bodies stay untouched. `HeaderLayoutProperty2` needs the identical change. A compile check, plus confirming that Kotlin sees `get()` as nullable, is enough to verify it.